GruposPanel throws a NullPointerException when save, clear, fill or setEnabled is called before its array of question panels exists. Callers use these methods generically, for example when enabling or clearing a form. The panel should tolerate being in that state and do nothing.

Each of the four overridden methods, save, clear, fill and setEnabled, loops over questoesPanel and delegates to every element. None of them checks the array first. When questoesPanel is still null, probably because the groups have not been loaded yet or the panel has no questions, reading questoesPanel.length throws. A generic caller such as a form that enables or clears all its child panels then crashes on this one.

The smallest fix is a null guard at the top of each method. save returns null and the void methods simply return. The other option is to initialize questoesPanel to an empty array, but that depends on every assignment path in the class, which I still need to check, so the guards are more local. Null entries inside a non-null array stay unchecked. A test should construct the panel without questions and call all four methods without an exception, with save returning null.